Picking a picture from the gallery crashes the home screen when the returned URI has no resolving provider, or when the provider does not supply a file path column. The home screen should stay open in those cases and go to frame selection only when a real file path comes back. The home page test should cover these cases.

In MainActivity's pick result handling, the code queries the picked URI for MediaStore.Images.Media.DATA and uses the cursor without checks. It calls moveToFirst, getColumnIndex and getString, then stores "file://" plus the path, starts SelectFrameActivity and finishes. A null cursor from an unknown authority throws a NullPointerException. A cursor with no rows, or with no data column (index -1), breaks getString. I want to leave the switch early on a null cursor. I also want the path to count only when a row exists and the column is found, and to close the cursor either way. Surfacing an error to the user is another option, but staying on the home page is the least surprising result.

The test in FragmentHomeTest should first send two results that must not navigate: "content://gone/1", which has no provider, and a URI on the app's own provider authority, which probably lacks the file path column. After each it asserts the activity is not finishing. The existing MediaStore "cat" result must still start frame selection with "/sdcard/DCIM/cat.jpg". While I'm in the test, I'll also fix the over-indented launch line.